Fragments and sheets that use the view-binding delegate declare it through an opaque type name, `d_2`, and read it through an unclear method, `a(...)`. Readers cannot tell that these are view-binding properties. The delegates should carry their real library type and be read through the standard property-delegate accessor, so the binding plumbing is easy to follow. Behavior must not change.

Right now `ReviewScreenFragment` holds `bindingDelegate` as a `by.kirich1409.viewbindingdelegate.d_2` built by `i0_2.g1(this, BaseToolbarFragmentBinding.class, 1)`. `binding()` casts the result of `bindingDelegate.a(this, PROPERTY_DELEGATES[0])`. The same pattern repeats in SettingsFragment, the two prime sheets, CysaNixFragment, GoogleSignInFragment, PapersFragment and probably more. SettingsFragment even goes through a `tj.a_2` local. The type and method names tell a reader nothing. What they really are is the library's `ViewBindingProperty` and Kotlin's `ReadOnlyProperty.getValue(thisRef, property)`.

I'll change the field type to `ViewBindingProperty` and call `getValue` everywhere. I'll also type SettingsFragment's local as `kotlin.properties.ReadOnlyProperty`. I'm using the library's real names rather than adding a local wrapper or helper, so readers see the usual delegate contract. The factory calls (`g1`, `C0`, `viewBinding`) still need a check that they return this type. Every caller of `a` has to move together, or the build breaks. A check should show each screen still inflates its binding and reads the same views, such as the toolbar, container, composeView and signInButton.